The image-scaling helper in SelectionMenu is cluttered with locals that only copy values already available: the target size is copied into a second pair of variables, the source size is read again, and two "ratio" variables just repeat the source dimensions. This makes the nearest-neighbour scaling loop harder to read and check. Similar leftovers exist nearby, such as a temporary image variable in SlideShowCanvas and a needless cast in StartMidlet. The code should be tidied up while the scaled images stay exactly the same.

Today scaleImage starts with width and height at 0. It returns a blank image of the target size when baseImage is null, and returns baseImage unchanged in the no-scaling case. Otherwise it copies targetWidth and targetHeight into imgWidth and imgHeight. It calls getWidth and getHeight again to get srcWidth and srcHeight, and sets ratioHeight and ratioWidth to those same source sizes. Each output pixel then comes from source row (y * srcHeight) / imgHeight and column (x * srcWidth) / imgWidth. None of these copies adds meaning. They only hide a simple index calculation.

I plan to drop the copies. The loop and the result will use targetWidth and targetHeight directly, and the source sizes will come from width and height. This relies on width and height already holding the base image's dimensions by the time the else branch runs. The lines between the null check and the early return probably assign them from baseImage, so I need to confirm that before I rely on it. If they stay 0, the pixel buffer would be empty and the index math would break. I prefer this to keeping srcWidth and srcHeight, because they would just repeat the same values under a second name. The comment with the row example stays, since the formula it describes is unchanged.

In SlideShowCanvas I return the created RGB image directly instead of going through newImg. In StartMidlet I remove the cast, because d is already a Displayable. A test should check that scaling a known pixel pattern gives the same output as before, including the row mapping for target row 10 of 20 from a 40-row source. It should also check that a null input still gives a blank image of the target size.